Our Volley response listeners, HealthDetailMoreListener among them, implement an interface named `r` and override a method named `a`. Neither name says what it does. They should implement Volley's Response.Listener and its onResponse callback, so the code reads plainly and matches the standard Volley API.

Right now HealthDetailMoreListener imports com.android.volley.r, implements it, and exposes a(Object). That method casts the response to JSONObject and passes it to handleMoreResponse, which appends the next page of comments. The handler logic is fine. The problem is only the naming. Reading `implements r` with a bare `a` tells nobody this is a Volley success callback. The same pattern appears across many listeners, including CidResponseListener, CaptchaVerifyListener, GameIconResponseListener and the feed listeners.

I'll switch the import to com.android.volley.Response, implement Response.Listener, and rename a to onResponse, leaving the cast and the delegation unchanged. The same change has to happen in every listener as well. I keep the raw, non-generic Listener with an Object parameter so the existing casts still work and generics don't spread through this change. Some classes, such as CidResponseListener, also have their own private a(JSONObject) helper. Those helpers keep their names, and onResponse calls them explicitly. A test should check that a JSON response delivered through onResponse still ends up in handleMoreResponse.